The track-info task tests currently cover only some of the ways a track's information is obtained, for example reading tags from a stream URL. Two paths have no coverage. The first is reading the tags of an audio file bundled in the app's assets. The second is fetching a Shoutcast stream's status page (listener counts, bitrate, current song). Both feed what the app shows about the current track, so a regression in either could go unnoticed. I want tests that confirm asset tags come through intact and that a live stream's status is parsed correctly.

The existing tests in TrackInfoTasksTest register fake metadata with ShadowMediaMetadataRetriever.addMetadata through an addTags helper. They then run a task such as StreamMetadataTask with a callback that stores the result in tags, and check it with assertTags. I can reuse that pattern for assets. I open a bundled mp3 through RuntimeEnvironment's application assets as an AssetFileDescriptor and run AssetInfoTask on it. The catch is that Robolectric's shadow keys metadata by DataSource, and a file descriptor's data source has to match what the retriever sees when the task calls setDataSource(fd, offset, length). Setting DataSource.setFileDescriptorTransform to a deterministic "fd@" + offset key makes the registered tags and the task's lookup agree. The fake tags then come back instead of nothing.

For the status page I prefer a real local server over stubbing HTTP. The test file already imports HttpServer and InetSocketAddress, and I take MediaServer to be a test helper that serves stubs/media and reports its port and its MAX_LISTENERS and BITRATE. I start it on port 0 so the OS picks a free port. Then I open one listener on /stream and read a single byte, so the server counts exactly one connected client. With that in place, I call fetch(stream, false) and cast the first result to ShoutcastMetadata. Current, peak and unique listeners and online should all be 1. Max listeners and bitrate should equal the server's constants.

The song title depends on playback position, so I only assert that it is one of "High tone", "Low tone" or "Middle tone", and I pass the actual title as the assertion message for diagnosis. The listener must be disconnected and the server stopped in a finally block so a failure doesn't leak the port or thread into other tests. The new imports are File, HttpURLConnection, URL, RuntimeEnvironment and AssetFileDescriptor. This probably assumes the asset path exists in the test resources, which still needs a look.